The warehouse-address picker for the private-move (1087001) and direct-send (1087009) actions in the patrol vehicle feedback screen uses names borrowed from supplier handling. Variables such as supplierIdList, supplierList, suppliersObj and supplierType, and the parameters of the action-sheet helper, all hold warehouse data read from the "warehs" array. Anyone reading or changing this path is pushed to think it deals with suppliers. The names should describe warehouse ids and addresses. Behaviour must not change: the same filtering, the same dialog contents and the same stored address text.

Right now the code loads the task object for the current vehicle's task id and reads its "warehs" array. If that array is not empty, it goes through each element and reads its "type". When actionType is "1087001", it keeps the entries whose type equals privateMoveWarehType. When actionType is "1087009", it keeps the entries whose type equals directSendWarehType. For every kept entry, "id" goes into one list and "addr" into the other. If the id list ends up non-empty, both lists are passed to privateMoveAndDirectSend_showWarehAddrActionSheet. That method fills a CJ_PatrolReortQuestionDialog with the address list. When the user picks an item, it writes the chosen address into privateMoveAddrButton/privateMoveAddr or directSendAddrButton/directSendAddr, depending on actionType.

The trouble is only in the naming. The lists, the per-element locals and the helper's list parameters are all called "supplier…", yet the data is a warehouse record with an id and an addr. The comments already say "warehid" and "addr", and the method name talks about WarehAddr, so the code disagrees with itself. That mismatch is a real hazard. A supplier picker probably lives somewhere nearby in this activity, and copied names make it easy to read or edit the wrong block.

I will rename the two lists to warehIdList and warehAddrList. The per-element object becomes warehAddrObj and its type becomes warehAddrType. The extracted values become warehAddrId and warehAddrName. The helper's parameters get the same names as the lists so that the call site and the declaration read alike. I am keeping the method name as it is, since it already says what the method does. I am also not restructuring the duplicated branches for the two action types. Merging them by choosing the type constant up front is tempting, but this task is only about clear names, and a structural change would make the rename harder to review.

Every reference has to move together. That covers the list declarations, the adds in both branches, the size check, the call, the two parameters, the four get(itemIndex) reads in the listener, and setQuestionNameList. Because all of these are locals or parameters confined to these two methods, nothing outside needs to change. Still, I should do a project-wide search for the old identifiers to confirm that no other supplier-named code in this file is accidentally tied to them. The lists captured by the anonymous listener are still final parameters, so capturing them keeps working.

Behaviour should stay identical, edge cases included. Any actionType other than the two codes leaves both lists empty and falls into the else branch. Only the id list's size is checked before the sheet is shown, and it always grows in step with the address list. Missing "id", "addr" or "type" keys still throw JSONException, just as before. The stored value is still the address text, not the id. The id list is handed to the helper, but the helper never reads it, which is unchanged.

There is nothing new to test at the logic level, but a test can guard against the rename breaking anything. Feed a "warehs" array that mixes the private-move type, the direct-send type and some other type, then run each action code. For 1087001, the dialog should list only the private-move addresses in their original order, and selecting an item should set privateMoveAddr and the button text to that address. For 1087009, the same holds for directSendAddr. An unrelated actionType, or an array with no matching entries, should not open the sheet.